The boost shortcut screen no longer builds. The shared activity base class, the presenter-provider type and the boost helpers it uses (the app-list loader and the background-pulse animator) have been renamed or moved. The boost service listener methods it implements have changed names too. Other screens such as battery saver, splash, family and CPU cooling are being moved onto the same API. This screen should use the current names as well, so the app compiles again. Its behaviour must not change: the same background pulses, analytics event, freed-size gating, ignore-list loading and "release more" navigation.

Today BoostShortcutActivity imports AppListLoader and BoostAnimHelper from the boost helper package and PresenterProvider from the presenter provider package. It overrides injectDependencies and getPresenter, and it implements the boost listener through onProgress, onResultReceived and onBoostCompleted. The result code reads the live presenter through a field called activityPresenter. Each of these names belongs to the old base-class and helper API. Now that the shared pieces have moved, the override annotations, the imports and the references to renamed members and fields no longer resolve, and that is the whole cause of the break.

The sibling activities show the target shape. The base class now expects injectComponent and getPresenterProvider. PresenterProvider lives in the presenter loader package. AppListLoader sits in the boost transition package and is called through loadApps, and its callback still uses onAppsLoaded. FamilyActivity reads the delivered presenter from a base field named presenter. I'm following that shape exactly and not adding adapters or keeping old names, because every caller is being migrated at the same time and a half-migrated base class would only hide mismatches. The animator is now TransitionAnimator. The 2000 ms pulse with the handler and repeat flag maps to startPulse, and the one-shot 3000 ms transition maps to startTransition2. The tracker entry point becomes trackEvent2, which SplashActivity also uses, and the "release more" link calls BoostActivity.start5. I'm not sure why some of these names carry numeric suffixes, but they are the entry points the callers use, so I'll match them.

One subtle point is naming the injected field. If I kept calling the injected PresenterProvider presenter, it would shadow the base class's presenter field. The checks in the result path would then compile against the provider, or fail to compile, instead of reading the delivered BoostShortcutPresenter. So I'm renaming the injected field to presenterProvider, returning it from getPresenterProvider, and pointing the shouldShowFreedSize and onResultShown calls at the inherited presenter. The null guards have to stay. According to the FamilyActivity note, the loader delivers the presenter only after onStart, so it can still be null when the result arrives. In that case the pre-N size is shown by default, and onResultShown is skipped.

The behaviour I need to keep stays visible in the code. The red-to-yellow background pulses when the percent is above 80. The yellow-to-blue transition runs when it is above 70. Otherwise the plain blue gradient is used. The size text appears only below Android N and only when the presenter allows it or is absent. Number and unit are joined without a space. The presenter is notified in both the ad and the no-ad path. The event string "click_jiasuqiu_dianji" stays the same; only the tracker method changes. After the service binds, cleaning still starts only once the ignore list arrives through the loader callback.

Outside this file, the listener interface behind onProgressUpdate, onBoostResult and onBoostFinished needs a check, as do the TransitionAnimator signatures and BoostActivity.start5. BoostComponent also has to provide TransitionAnimator and the loader-package PresenterProvider, or the inject call fails at build time. Other users of the old helper packages probably need the same sweep.

For tests, compiling is the first gate. Beyond that, I'd check three things. The result view calls onResultShown exactly once when a presenter is present. The freed size is hidden on N and above. The ignore list from the loader reaches startClean unchanged. I'd also confirm that tapping "release more" opens BoostActivity and that the shortcut-click event fires with the same name as before.